The meteor protector block has no render layer set, so on a client it is probably drawn with the default solid layer and any see-through parts of its texture come out wrong. Clients should place the protector on the correct layer during client setup. A dedicated server must not be affected: it should neither run this client-only setup nor touch client rendering classes. Both sides need test coverage, so that a later change cannot quietly break the client look or crash a server.

Today ModLoadingTest starts a dedicated-server host and checks that the mod's blocks, items, block entity and meteor entity are registered and that the mod's listeners start the first meteor shower. Nothing sets a render layer for the protector. The layer has to be set through ItemBlockRenderTypes during FMLClientSetupEvent. That code belongs in a subscriber that only registers on the client. The simpler option, calling it from the mod's constructor or from a common setup listener, would run on servers too and pull client classes into a server.

The client side gets its own test. ClientSetupTest loads the mod with Dist.CLIENT and no Host, and it runs in a separate JVM set up in pom.xml. It checks that the layer predicate stored for METEOR_PROTECTOR accepts the chosen render type and rejects an unrelated one. The server side goes in ModLoadingTest. After loading as a server, I post FMLClientSetupEvent on the mod event bus myself and assert that ItemBlockRenderTypes.LAYERS is still empty. That shows the client subscriber was never registered, not just that the event never fired.

eachItemGoesToItsOwnCreativeTabOnly reads the creative tabs but never starts the host itself. It probably passes only because another test in the same JVM ran first. Now that tests are being split across JVMs, it should call Host.start() directly, which I expect to be safe to call again once the host is already up. It is worth confirming that Host.start() returns the existing server instead of loading the mod a second time.